ShortcutListFragment and several sibling fragments declare their view-model observables with the opaque type `t0_2`. That hides the fact that these fields are LiveData and makes observer wiring hard to read and review. The fragments should name the standard LiveData type so the observation pattern is obvious. Behaviour should not change.

In ShortcutListFragment, `getViewModel().events` goes into a local typed as `t0_2`, imported from `androidx.lifecycle`. It is then observed with the view lifecycle owner through a `ShortcutListCallbacks` observer. The name `t0_2` is unclear. It says nothing about the field being a LiveData, which is what the surrounding comment about delivery stopping with the view depends on. The same pattern repeats in the events, notifications, settings, search and other fragments, so I'll rename the type the same way across all of them for a consistent read.

The change here is narrow: swap the import to `androidx.lifecycle.LiveData` and retype the local. The observe call and the lifecycle owner stay as they are. The `events` field in the view model probably needs to be declared as LiveData, or as a subtype of it, for this to compile, so that is worth a check. Nothing new needs testing beyond a build. At most, a test could confirm the list still updates when `events` emits while the view is alive.